The insurance cover builders (premium, limited and no cover) call the shared insurance model types with argument names that no longer say what each value is. A field named `text` takes a string resource ID, while free text goes in `plainText`/`plainDescription`. An item's category is called `key`, and the amount column is `tvRhs`. The models' parameter names are being aligned across the project, and the builders must follow so the code compiles and stays readable. The built cover data, meaning item order, category strings, icons, links and conditions, must not change.

In PremiumCover, the details block is built with `title`, `description`, `summary`, `subTitle`, `imageUrl` and `icon`. Checklist rows are `BundleItem`s that take `icon` plus `description` (a string resource) or `plainDescription` (a raw string), with a `key` such as "DAMAGE_PROTECTION" or "DISCLAIMER". The links and buttons at the bottom are `Action`s, where `text` is a resource ID and `plainText` is a runtime string like the underwriter message. The name `text` holding an Int while `plainText` holds the String is the confusing part. The shared model parameters are moving to names that state the kind of value: `titleId`, `descriptionTitleId`, `descriptionText`, `subTitleText`, `iconUrl`, `iconRes` on the details; `textId`, `text`, `iconId`, `type` on bundle items; `textId` and `text` on actions; and `details` and `actions` on `InsuranceModelData`. Callers that pass named arguments stop compiling until they are updated.

I am renaming at each call site rather than keeping old-name aliases or secondary constructors on the models. Aliases would keep both vocabularies alive, and "text means an ID" is exactly the ambiguity being removed. Kotlin reports every stale named argument as an error, so the compiler gives me a full list of sites to fix.

The real hazard in this file is the `text` name moving between types. In `Action`, the old `text` was the resource ID and the new `text` is the plain string. So `plainText = underWriterMessage` must become `text`, and every `text = R.string...` must become `textId`. If I swap one the wrong way, it may still compile, because an Int resource ID may fit a loosely typed field, and then render wrongly. The same applies to `BundleItem`: the US additional-cover rows become `text`, with the `<strong>` stripping unchanged. `windowsProtectionItemText()` returns a resource and goes to `textId`. The details' summary stays nullable: `sessionData.insurance().summary()?.text` now feeds `descriptionText`.

NoCover and LimitedCover pass the text resource and icon to `BundleItem` positionally, then use named `tvRhs`/`key` and `actionItem`/`insuranceDetails`. Those named ones become `localisedAmount`, `type`, `actions` and `details`. I still need to confirm the models keep the text-ID-then-icon order, because positional arguments would silently follow any reorder. The same goes for `InsuranceDetails` in LimitedCover, which passes two resource IDs positionally. The zero-amount skips and the 7-versus-0 first argument stay as they are.

The same model-alignment effort touches other callers: property access on session objects (`providerLiveData`, `isPhonePrefixField`, `initialState`), renamed parameters on `copy`, `addSearch`, `setLoyalty` and `navButton`, a `view` property instead of `getView()`, and several use cases dropping `internal`. I should search for any remaining named uses of the old names in other modules and tests.

Tests should check the behaviour, not the names. PremiumCover should produce the five protection rows in order with their type strings. The Quebec disclaimer should appear only when `isExcess || isCdw`. The underwriter action should carry the runtime string, and the IPID, Allianz and COVID actions should carry their resource IDs and URLs. For NoCover and LimitedCover, a zero deposit or excess should produce no row, and a non-zero amount should show up as the localised amount.